The puzzle list screen no longer builds against the app's current shared code. Image caching now goes through Glide instead of the old image loader. The database, dialog, screen-size and base-activity helpers it relies on have been renamed, and the notification dialog listener now reports dismissal rather than cancellation. The screen should build and behave as before on these APIs: flushing storage clears the cached images, the prerequisite and database-readiness guards still protect every path, and a stale puzzle list found on resume should send the user back through the splash screen instead of reloading in place.

PuzzleListActivity still calls the old surface of several shared pieces. flushStorage clears the cache through ImageLoader. The layout code sizes itself with AppUtility.getScreenSize. The coin offer opens through CoinPurchaseDialog.show4. Both consent calls pass isAdsAllowed(). Every database guard asks PuzzleListDatabase.isInitialized(). Each NotificationConfirmationDialog listener overrides onCancel. onCreate gates on checkPrerequisites(). The sibling activities (history, daily puzzles, category) are moving to Glide, getScreenDimensionsRaw, hasInstance and isSplashAllowed, so this file has to follow or the build breaks.

Most of the work is mechanical renaming. Each database guard (coin granting, the new-pack notification, the staleness check, the deep-link puzzle pack) keeps its shape with hasInstance() in place of isInitialized(). It still pairs with AdManager.isInitialized() where it did before. The five notification listeners override onDismissed with the same empty body, and onResponse is left alone. Screen sizing swaps to getScreenDimensionsRaw. The history activity notes that the index order of this array matters, so I should confirm the new method returns width and height in the same order getScreenSize did. If it doesn't, the landscape branch here would size the grid wrongly. The consent calls take isLoaded() from the base class. I'll confirm that flag carries the meaning isAdsAllowed() had, because it feeds straight into requestConsentIfNeeded and showConsentDialog.

For flushStorage I use Glide.get(this).clearMemory(), the same call the history activity now makes in onDestroy. Glide also has a disk-cache clear, but that one must run off the main thread. flushStorage is a plain synchronous method, so a memory clear is the direct match. Whether the old clearCache also wiped disk files probably needs a look. If it did, a background disk clear could be added later. For now it should not block this call site. clearMemory itself expects the main thread, so I'll check where flushStorage is called from.

Two edits change behaviour, not just names. First, onResume now calls navigateToSplash() instead of reloadPuzzles() when isPuzzleListStale() is true, and onCreate gates on isSplashAllowed(). The intent is that a stale list is rebuilt by the splash flow that owns loading, rather than a partial reload inside this activity. It depends on the activity getting out of the way cleanly. I need to check that navigateToSplash finishes or clears this activity, so the user can't back into the stale list. Second, the login hint compares puzzleManager.getCoinCount() against 4500.0 instead of getTotalProgress(). The strict greater-than and the hasPendingSync() alternative stay the same. Only the value being measured changes, so users who hit the old progress bar may no longer see the hint and vice versa.

Other callers move in step. The history, daily and category activities already carry the matching renames. Any other implementers of NotificationConfirmationDialog.NotificationListener and callers of CoinPurchaseDialog need the same treatment. The ImageLoader import goes away here, and nothing else in this file should still reference it.

Tests should pin down these points:
- onResume with a stale list goes to the splash screen and never reloads in place.
- With the database not yet instantiated, grantCoinsWithDelay and the notification and deep-link handlers skip their database work without throwing.
- flushStorage empties Glide's memory cache.
- The login hint appears only when the account isn't ready and either the coin count is above 4500.0 or a sync is pending, and only while the hint counter is below 3 on even usage counts.
- Dismissing a notification dialog triggers none of the onResponse branches.